The lcdui classes use bare numbers where the API has named constants: fonts built with 0, 0, 0, fallbacks like Font.getFont(0), and layout, appearance-mode and fit-policy checks against 0, 1 and 2. Nobody can tell whether getFont(0) means a face or a font specifier. Every spot should say what it means, and behaviour should stay the same.

In Font, getFont builds the cached inputFont and staticFont, and getDefaultFont builds defaultFont, each with a delegate font and three zeros. Those three zeros are the face, style and size. I'll pass FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM by name instead. I still need to confirm those constants equal 0. If they do, the cached fonts report the same attributes as before, and caching and reuse do not change.

The more important case is the element fallback in ChoiceGroup, List and StringItem. ChoiceGroup calls getFont(FACE_SYSTEM) and the others call getFont(0), but getFont(int) takes a font specifier, not a face. What these fallbacks want is the static text font, so I'll write FONT_STATIC_TEXT. That value probably equals 0 too, which would keep behaviour the same; I'll check it.

The same cleanup applies elsewhere. StringItem's default appearance mode and its bounds become PLAIN and BUTTON. List's fit policy uses the TEXT_WRAP constants. Form's image append and Alert's indicator check use LAYOUT_DEFAULT. ChoicesTest should assert that an unset element font is the same instance as getFont(FONT_STATIC_TEXT), which pins both the meaning and the cached identity.